The functional-training routine list adapter does not build or behave properly. Its image loading, interstitial ad setup, ad-closed callback, showing the ad on row taps, and click-position lookup all use short, unclear method names that do not match the public Glide, AdMob or RecyclerView APIs. Rows should show their picture and lock icon. Tapping a row should open the right routine screen and show the interstitial where intended. A fresh ad should load after one closes. The same problem likely affects the other routine adapters, so they should be fixed the same way.

RutinaFuncAdapter touches three libraries, and every call to them goes through names I cannot tie to a real API. The image and lock icon are loaded with c.a.a.c_2.t(context).o(...).m(view). The AdRequest.Builder is driven by c(deviceId) and d(). The AdListener overrides f(). The interstitial is shown with b() followed by i(). The ViewHolder passes j() as the clicked position. It is unclear what these resolve to, and none of them line up with the Glide, Google Mobile Ads or RecyclerView methods the surrounding code obviously expects. The override of f() is the worst case: if it doesn't override anything, loadInterstitialAd() is never called after an ad closes, so later taps have nothing to show.

The fix is to write each call with the library's public name, based on what the surrounding code makes clear. For images that is Glide.with(context).load(...).into(view), which needs the com.bumptech.glide.Glide import. Ad loading becomes addTestDevice(...) and build(). The listener callback becomes onAdClosed(), which matches the comment saying it starts a new request each time it is called. The tap sequence becomes isLoaded() then show(). The click position comes from getAdapterPosition(). I'm keeping the structure exactly as it is: the same switch cases, the same intents and the same test device id. Only the names change, so no behaviour other than the broken wiring moves. I considered making a small shared helper for the Glide calls, but each adapter only has one or two of them, and a direct call keeps this file consistent with the sibling adapters.

The same unclear calls probably appear in other adapters. FamososAdapter has the same Glide chain and the same j() in its onClick, and it should get identical fixes. The new TRX and WOD adapters already use Glide and plain intents, so they should fit the same pattern. I still need to check the remaining files for any leftover c.a.a.c_2 references or single-letter ad calls.

Edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. The switch has no matching case for that value, so nothing happens. The onAdClosed reload matters because it is the only path to a fresh interstitial after the first one. A test should at least confirm that the module compiles against the real libraries. Beyond that, an instrumented test should check that tapping row 0 starts the first routine activity, and that the bound row gets non-null drawables in its image and lock views.